In the host/port parsing of JmsCRLFinder, the index of the ":" separator sits in a variable whose name is unclear and says nothing about its role. That makes the split into host and port hard to read. It should be renamed to say what it holds, with behaviour left exactly as it is.

The present code looks for the first ":" in totalHost and stores the index in texteloignepascomma. If it is -1, it logs "pas de port spécifié" and uses the whole string as host. Otherwise it parses the text after the colon as the port with Integer.parseInt and takes the text before it as host. The name texteloignepascomma is unclear. It reads like leftover wording and gives no hint that it marks the port separator, so anyone reading the parsing has to work that out from the usage. I'll rename it to idxPortSeparator and update all four places that use it.

I'm not restructuring the logic, for example by switching to lastIndexOf or adding validation. Inputs like IPv6 literals or a non-numeric port would still behave as they do now, and changing that belongs in a separate task. The variable is local, so nothing else in the project needs to change. Existing tests of host/port splitting, if there are any, should still pass unchanged: no colon gives the whole host, and a "host:port" string splits correctly.